The request handler for the embedded HTTP server breaks on ordinary input. A missing or short request line throws instead of being tolerated. Header values that contain colons, such as Host with a port or a date, get cut off. If headers were already read, a second call to read data parses them again. Content length is counted in characters, not bytes, so bodies with multi-byte text are misread. Date headers in standard HTTP format come back as the default value. I want the handler to read real requests correctly and not crash on malformed ones.

Right now setData wraps getInputStream in a fresh BufferedReader every time and always calls setHeaders. If the headers were already parsed, a second call tries to parse the body as a request line. A new reader may also lose data the earlier one had buffered. I'll take the reader from getBufferedReader, which probably caches one reader for the connection and needs a look to confirm. Then I'll skip setHeaders when fields is not empty.

In setHeaders, readLine can return null at end of stream, and StringTokenizer then throws a NullPointerException. A request line with fewer than three tokens throws NoSuchElementException, even though the code already checks each token for null. I'll return early on a null line and guard each nextToken with hasMoreTokens, so the existing null checks do their job. Header lines are split with a ":" tokenizer, which keeps only the text up to the second colon. "Host: example:8080" loses its port, and a line with no value throws. I'll split once at the first colon with indexOf, so a line without a colon yields null name and value and is skipped.

setContent compares read against what is probably a byte count from Content-Length, but it adds up chars. Re-encoding each chunk and counting its bytes fixes this for the default charset. That assumes the reader decodes with the same charset, which holds since both use the platform default. getHeaderFieldDate uses a bare SimpleDateFormat with the locale's default pattern, so RFC 1123 dates never parse. I'll use the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US, so English month and day names parse on any machine.

Tests should cover: a null and a one-token request line without exceptions; a Host header with a port kept whole; a header line with no colon ignored; calling setData after the headers were parsed; a multi-byte body ending at the right place; and an RFC 1123 date parsing to the correct epoch millis.